The view-binding classes, starting with RowSpotmanItemBinding, still put explicit casts such as (TextView) and (ImageView) on every findViewById lookup. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In RowSpotmanItemBinding.bind, each child (badge, image, subtitle, title) is fetched with rootView.findViewById(id) and cast to its declared type. Each result is then null-checked, with a break out of the missingId block when it is absent. The cast is redundant: findViewById is probably generic in the project's API level, so the return type is inferred from the variable. Dropping it leaves the meaning unchanged. A view of the wrong type under that id still throws ClassCastException at the assignment, and a missing view still takes the missingId path.

The cast on rootView to RelativeLayout has to stay, because that is not a findViewById call. The same cleanup applies to the other binding classes: header, text, sync, profile, session track, feed comment and the rest. Tests should confirm that binding still succeeds with a correct layout and still reports the missing id when a view is absent.